In AspectRelationInfo, the constructor and the getters getParent, getChild and getRelationType all share a tracing catch block whose caught variable is named localThrowable. The name is unclear and clutters already dense one-line handlers, making the tracing wrappers harder to read and review. I want the caught variable in these four handlers to have a short, descriptive name that says what it holds. Behaviour must not change at all: errors and runtime exceptions still propagate as the same instance, and the tracer still gets the same method name, id and exception on exit.

Each of the four members wraps its body in the same try/catch/finally pattern. The catch takes any Throwable as localThrowable, stores it in the local exception, and rethrows it: cast to Error if it is one, otherwise cast to RuntimeException. The finally block checks DfTracer.s_globalTraceEnabled and DfTracer.isEnabled(). If both are true, it calls DfTracer.traceMethodExit with the method name (the class name for the constructor) and id (192 for the constructor, 128 for the getters) plus the recorded exception, and for the getters also the returnValue.

Nothing here is broken. The problem is only the variable name. It says "local", which tells the reader nothing, and it repeats five times in a single crowded line. I'll rename it to thrown in all four handlers, which reads naturally alongside exception. Alternatives would be folding the handler into a shared helper or dropping the redundant local exception. Both change structure and risk altering what the tracer receives, so a pure rename is the conservative choice. It also keeps the four handlers textually identical, which helps anyone comparing them.

The edge case is name collisions. Inside each method the locals I can see are exception and returnValue, and the constructor's parameters are parent, child and relationType. thrown collides with none of them. I still need to check that no field named thrown exists that a reader might confuse it with, and that every occurrence in each handler changes: the assignment, the instanceof check and both casts. A missed occurrence would not compile, so the compiler catches partial edits. The casts, the instanceof test, the finally blocks and the trace arguments all stay exactly as they are. Nothing outside this file should refer to a catch-local name, so no other file needs touching.

Since behaviour is meant to be identical, a test should pin down that behaviour rather than the rename. The getters should return m_parent, m_child and m_relationType unchanged. With tracing enabled, traceMethodExit should still receive the right method name, id and return value. If a traced call throws an Error or RuntimeException, the same instance should reach the caller and also be the exception passed to traceMethodExit.